The cart list adapter in the old com.telnevel.yonglian module still imports AppExecutors, RxBus and the Glide image helper from their old com.telnevel.yonglian locations. The rest of the app, including the newer cart.ui adapter and check listener, now uses the shared app-level executor, event bus and image loader, and this file no longer lines up with them. It needs to move onto those shared classes and compile cleanly against them. Cart rows should look and behave exactly as before: product image, checked/unchecked icon, toggling on tap, and the "fun_updateCheck|productId" event.

This CartAdapter inflates one child view per product. It loads the first product image, or an empty string when the list or its first entry is empty. It shows cart_checked or cart_unchecked in ivCheck depending on whether is_checked equals 1. On tap it flips is_checked between 1 and 0, swaps the icon in place, and posts "fun_updateCheck|${product.product_id}" on RxBus. All of that goes through com.telnevel.yonglian.AppExecutors, util.life.RxBus and util.okhttp.GlideApp. The newer code under cart.ui already uses app.AppExecutors and app.rxbus.RxBus, and it is moving to app.image.request.ImageLoader, so this adapter needs to follow.

For images I'm importing app.image.request.ImageLoader under the alias GlideApp. That leaves every existing GlideApp.with(view).load(...).into(...) call untouched and keeps the change to imports plus the into targets. I could rename each call site to ImageLoader the way the cart.ui adapter does, but that adds churn for no change in behaviour. The cart.ui code is also switching from loadString/loadResourceId to a plain load for both a String and an Int resource id. This file already calls load with both kinds, so those calls should resolve against the overloads.

The into calls relied on findViewById inferring its type from the parameter. That inference probably fails against the new loader's into, which I expect is generic or overloaded. So I'm adding an explicit findViewById<ImageView> for ivImage and ivCheck, plus the android.widget.ImageView import, which is the same fix applied in cart.ui.

I still need to check that app.rxbus.RxBus exposes getInstance() as this file calls it. CartCheckListener uses RxBus.instance and the address screen uses RxBus.getDefault(), so the access style may not match. The ProductAdapter in the same module already has the same AppExecutors and RxBus import swap. A test should check three things. Rows with a null list, an empty list or an empty first image entry still load an empty string without indexing errors. Only is_checked == 1 shows the checked icon. A tap flips the state, updates the icon, and posts exactly "fun_updateCheck|" followed by the product_id.